The onboarding wizard still routes to the old Dranevik base screens and hands out the old network-info and fragment base types. The rest of the onboarding flow now runs on the new onboarding fragments, so the wizard has to show the scale selection and scale mode screens and use the matching types. Otherwise navigation breaks.

Today OnboardingWizard keeps its pending dialog as a NetworkInfo. Its FragmentNavigator accepts any BaseFragment. For GET_READY it shows DranevikBaseFragment.newInstance(), and for CHOOSE_MODE it shows WeightFragment.newInstance(mode). The host onboarding fragment now listens through ScaleSelectionFragment.OnBaseSelectedListener and checks for ScaleModeFragment in onActivityResult. QBXWifiConnectFragment now extends OnboardingBaseFragment and imports QBXNetworkInfo. So the wizard is the piece still pointing at the old screens and types, and those would no longer match what the host expects.

I could keep the navigator taking BaseFragment and only swap the factory calls. I would rather narrow it to OnboardingBaseFragment, so that only onboarding steps can be pushed, and switch pendingDialog to QBXNetworkInfo. This does mean every fragment the wizard passes in the other states must be an OnboardingBaseFragment, and each of those still needs a look. Whatever implements FragmentNavigator also has to take the new parameter type. The mode argument for ScaleModeFragment should keep its current meaning. The check of mode == 3 for PREPARE is left unchanged.

A test should pin down that GET_READY shows a ScaleSelectionFragment and that CHOOSE_MODE shows a ScaleModeFragment built with the given mode.